The booking remote implementation is out of step with the code around it. The `BookingRemote` interface now takes nullable values for every parameter, and its reservation call takes `rentalPack`. The request and error models now use different field names. As a result, the Retrofit implementation neither overrides the interface cleanly nor builds its request bodies against the current models. It should accept exactly the interface's parameters and fill the request models under their current names. Rental-pack reservations must carry the pack the caller chose, and every failure path must still produce a readable error message.

`RetrofitBookingRemote` is the Retrofit side of `BookingRemote`. For each call it builds a request model, sends it, checks the `success` flag or the returned list, and wraps the result in `ResponseResult`. On failure it builds an `ErrorObject(999, errorMessage = …)` from the body's own message. The price estimate and reservation calls turn the lists of `Insurance` and `Extra` into data entries with a fixed quantity of "1". They format dates and times with the shared formatter before putting them in the body. At the moment the date and time parameters are non-null `LocalDate` and `LocalTime`, and the reservation call has a `fleetRate` argument that it sends as `rate`.

The trigger is a change elsewhere. The interface now declares every parameter nullable, including the dates and times, and it names the reservation argument `rentalPack`, not `fleetRate`. The request models have been renamed to use the server's own keys: `OutBranch`/`OutDate`/`OutTime`, `InBranch`/`InDate`/`InTime`, `rateNo`, `CDP`, `passportIDNo`, `drvEmail`, `reservationNo`, `fromDate`/`toDate`. The wrapper field is `request`, the extras container is `extraData`, and it now holds `insuranceOptions` and `extraOptions`. Each entry now has plain `code`, `name` and `quantity` fields. `ErrorObject` now takes `message`. The mappers already read the capitalised response fields. So this file has to follow along, or it no longer overrides the interface and the named arguments no longer resolve.

I could have kept the old descriptive names and added a translation layer. I won't: the models now mirror the server keys directly, and a second naming scheme in one file would only confuse things. Renaming `fleetRate` to `rentalPack` in the override matches the interface. Sending that value as `CDP` makes the pack the user chose reach the server. The old body sent it under `rate`, and the current reservation model has no such field, so that assignment goes away. I need to confirm that the rate number still goes out through `rateNo` and that nothing else relied on the old `rate` key.

Making the date and time parameters nullable has a runtime edge. The implementation still hands them straight to the formatter. A null date or time would probably make the formatter throw. Because every method is wrapped in `runCatching`, that should come back as an error result and not crash the app, but I should check what the failure branch actually returns. The insurance mapping already uses `it?.code`, so null entries in that list are tolerated. The `as ArrayList<…>?` casts stay as they are. The branch, car and vehicle-type calls only change their error construction. Their success conditions stay the same, and the price estimate still falls back from `body?.errorMessage` to `estimatePrice?.errorMessage`.

Beyond this file, any callers that passed `fleetRate` by name need updating. The repository is being reworked alongside, and I should check that it passes the rental pack into `createReservation`. Other users of `ErrorObject` with `errorMessage =` will need the same rename. Probably the request model files and the interface's `createPayment` signature need a look as well, to confirm that the payment override matches.

Tests should check that the outgoing bodies are serialised with the expected keys. For a reservation that means the branch, date and time values under the Out/In keys, the rental pack under `CDP`, each insurance and extra entry with quantity "1", and the passport number and email under their short names. For extras, the dates should go out as `fromDate` and `toDate` in the shared format. A failure response for each endpoint should come back as error code 999 carrying the server message. A null date passed to `getExtras` or `createReservation` should produce an error result, not an uncaught exception.